A user who logged in through WeChat and has no phone number taps withdraw and is sent to the SMS page to bind a phone. Today that page closes as soon as it opens, so the phone can never be bound and the user can never withdraw. The page should stay open for an already-logged-in user and close only when the login happens on it.

SmsBindOrLoginFragment observes Business.observeUser on the view lifecycle and pops whenever the user state is Login. That is right when the page is used to log in. But the withdraw page also opens it for a WeChat-only user who is already logged in and needs to bind a phone. If observeUser delivers the current state to a new observer, which is likely for LiveData-style observation, the page receives Login at once and pops before the user can type anything.

I am capturing ApiInterface.isLoggedIn() when the view is set up and popping on Login only if the user was logged out at that point. Tracking the state seen on the first emission instead would depend on how observeUser emits, which is less clear. A logged-in user who finishes binding therefore no longer closes the page through this observer. What closes the page after a bind still needs a look in the bind flow. The test should cover a WeChat-only user with a balance who taps withdraw: the user should see the bind-phone toast and the SMS page should stay on screen. For that the test harness needs to log in with a given sessionId.